The touch-move handler and the cube drawing code wrap values that are already integers in integer casts. The casts do nothing, clutter the arithmetic and draw redundant-cast warnings. I want them gone, with drag tracking and bitmap placement behaving exactly as they do now.

In handleActionMove, m2x and m2y come in as int parameters. The code casts m2x-m1x and m2y-m1y to int before storing them in dx and dy. Later it casts m2x and m2y to int again when saving them as the new reference point m1x and m1y. These casts only do something if m1x, m1y, dx or dy have a wider type, so I still need to check their declarations. If they are ints, as the subtraction and assignment suggest, dropping the casts changes nothing. If one is wider, the compiler will say so at once. In Cube, d is computed by casting c_play.getHeight() and dividing by 2. The cast binds to the getHeight() call, not to the division. So if getHeight() returns int, as it probably does, the integer division and its result stay the same.

I keep the casts on the dens-scaled constants and leave Math.round alone, because those convert real values. A build with the redundant-cast warnings cleared is the main check. A test should confirm that a given drag still yields the same P, and that bitmaps keep the same offset.